The Robolectric tests that drive the political pages through their Flutter method channel each build their own anonymous MethodChannel.Result that captures the success value into a one-element array. The same block appears in the home political test and in the ZQ detail test. It is noisy, it hides what each test asserts, and one shared result object is reused across several calls, so a stale answer can carry over from one call to the next. I want each channel call to read as a single expression that returns the page's answer, with the same coverage as today.

Right now HomePoliticalActivityTest gets the FlutterPoliticalFragment, declares an Object[] answer, and builds an anonymous MethodChannel.Result whose success stores its argument. It then passes that one result to onMethodCall for "getParamMethod" and later for "goZqDetail". FlutterZQDetailActivityTest copies the same block and reuses the result across the fragment and the FlutterZQDetailActivity, for "intoZqListDetails", "getParamMethod" and "goArticleDetail". Because answer is shared, any later call that never calls success leaves the earlier value in place. The boilerplate makes the tests harder to read than the behaviour they check.

I'll add a public static helper, call(MethodCallHandler, String, Object), to HomePoliticalActivityTest. It builds a fresh MethodCall and a fresh Result for every invocation and returns whatever success received, or null. error and notImplemented stay no-ops, as they are now. Typing the parameter as MethodChannel.MethodCallHandler rather than the fragment lets the same helper serve both the fragment and FlutterZQDetailActivity, since both receive onMethodCall. I'm putting it in an existing test class rather than a new utility file to keep the change small. The other test can pull it in with a static import, which is a little odd across packages but workable because the method is public.

FlutterZQDetailActivityTest then switches to call(...), and its MethodCall and MethodChannel imports are no longer needed. The assertions themselves don't change: cid "90" from getParamMethod, the started activity class names, columnID 91, news_id 9102, and the list finishing on intoZqListDetails false. The tests should still pass exactly as before. The one behavioural difference is that each call now starts from null, so a method that doesn't answer can no longer pass on a stale earlier value.